GenerateCredBlockTask no longer builds. ObjectFactory has moved into the SDK's core package, next to the other factory-built types, but this task still imports it from the old factory package. It also builds its NPCI result receiver from a handler class on UpiTransactionParams that is no longer available under that name. The task must compile against the current core so credential-block generation keeps working.

Right now the task imports com.valdano.intent.sdk.factory.ObjectFactory. The rest of the SDK is moving to com.valdano.intent.sdk.core.ObjectFactory: TransactionService, BridgeHandler, BasePresenter and the other ObjectFactoryInitializable types all use the core one. Inside run, the task passes service.dataFactory into UpiTransactionParams, so the type has to match. I only change the import. I don't keep a shim in the old package, because that would leave two ObjectFactory types alive side by side.

The receiver line has a similar problem. It wraps new UpiTransactionParams.ResultHandler(upiTxParams, new Handler(), context, callbackName) in NpciRemoteResultReceiver. The handler that UpiTransactionParams now provides goes by UpiTransactionParams$1, which is an unclear name. It probably takes the same four arguments, so I pass them through unchanged. This is worth a check when I compile. A test should build the task and confirm that a result from getCredential reaches the callback with the same callbackName and context as before.